The record detail screen code is hard to read. The shared image transform that rounds cover corners is spelled ZKColiRoundCornersTransform, a misspelling of Coil that spreads to every fragment importing it. In RecordDetailFragment, several names say little: recordActivity holds a MyWorkDetailActivity, and wp, p1 and wp1 are unclear. Right-hand constraints are cleared with a bare -1 that needs a comment to explain it. The names should be correct and self-describing across the fragments that share this flex-item layout code, and what the user sees must not change.

RecordDetailFragment reads a Content from its arguments. It sets up the ViewPager and casts mActivity to MyWorkDetailActivity, storing it in recordActivity. It loads the cover through Coil with ZKColiRoundCornersTransform(16, 0). It binds Sentence items into a Flexbox list. In onBind the word TextView is held in a local called word and colored by model.playColor. The stretching logic runs in two places. When an item is the last one or sits in extendsViewIndex, its params get flexGrow 1f. When an item has wrapped to a new row, the previous item gets the same treatment. In both places clWord's right-to-right constraint is cleared by assigning -1, through throwaway locals named wp, p1 and wp1. Later, recordActivity.getPreview() decides whether ivNext is hidden on the last page.

Nothing here is broken at runtime. The problem is naming. "Coli" is a typo for Coil, the loader this class wraps. recordActivity suggests a different activity from the one it holds. The field holds a MyWorkDetailActivity, so myWorkDetailActivity is the honest name, and the comment about what stays uninitialised when Content is missing must say the same thing. word hides the fact that it is a view, and tvWord matches its id. The short locals become wordParams, previousParams and previousWordParams so each one shows which view it belongs to.

For the constraint I use ConstraintLayout.LayoutParams.UNSET instead of keeping -1 with a comment. The existing comment already says -1 is UNSET, so the named constant carries that meaning directly and the comment can shrink to the why: the word box should stop following the widened item. The value is the same, so layout behaviour does not move. I considered a typealias under the old transform name to soften the rename. The class looks internal to the project's common module, so a clean rename is simpler than keeping the misspelling alive. Still, I need to check that nothing else refers to the old name before dropping it, including other modules and any keep rules.

The rename ripples outward. ReadDetailFragment and TypingFragment import the transform and have to switch to the corrected name. ReadDetailFragment and AchieveFragment carry the same -1 stretching code, so they should get the same constant and, in ReadDetailFragment, clearer locals to keep the copies consistent. ReadDetailFragment also has a nested forEach whose inner lambda names its parameter ite to avoid shadowing it, and a setShowHanZi parameter named es. TypingFragment names a Sentence dataBinding and casts findViewById with a redundant type argument. Those are the same kind of cleanup and belong in the same pass. The transform class file itself in the common module must be renamed along with its declaration.

Edge cases are mostly about not changing behaviour by accident. previousItemClWord!! keeps its non-null assertion exactly as now. extendsViewIndex.add(currentPosition - 1) stays in the same branch. The early return when detailContent is null still leaves viewPager and the activity field unset, so the lateinit rename does not change when that field is touched. Only the comment wording moves. The preview check on the last page keeps the same condition with the new field name.

Since this is a rename-only change, the main check is that the whole project compiles with no leftover reference to ZKColiRoundCornersTransform. After that, a quick manual pass on the affected screens should confirm that nothing shifted. The last item in the flex list still stretches to fill the row, and the item before a row wrap still grows. Word boxes no longer stick to the right edge of widened items. Covers still get 16-radius rounded corners. In preview mode, ivNext is still hidden on the final page.